A folder made on the home screen does not survive a restart. After I drag one app onto another to make a folder, add a second app, and leave edit mode and the folder, the apps come back loose after relaunch. Folders should persist with their contents.

SavePageThread.run today only calls FolderInfo.save on the folder. It never records, on the apps inside, which folder they belong to. The loader seems to rebuild folders from each app's stored folderId. So apps whose rows still say -1, or carry a stale id, come back outside any folder. There is also a timing problem. If edit mode ends while the folder is open, the items are saved before the folder's contents are final. So the folder save should also run when FolderCloseListener finishes closing. That means addFolderInBackground on WorkSpace loses its private modifier.

I will loop over folderInfo.items, set each AppInfo's folderId to folderInfo.folderId, and save each one with AppInfo.save before saving the folder. The items are cast to AppInfo, which I assume holds for everything a folder can contain. A test in HomeScreenEditTest should pin this down. It forms a folder from x and y, backs out of edit mode and then out of the folder, restarts, and expects a folder holding two items.